The hand-written view binding classes, such as the favorites wizard binding, don't match the real AndroidX view binding contract. They import `ViewBinding` from the wrong package, name the three-argument factory `inflateAttached` instead of `inflate`, and lack the root accessor the interface requires. Callers and generic code that expect standard bindings can't use them, so they should behave like normal AndroidX bindings.

Right now `FragmentFavoritesWizardBinding` claims to implement `ViewBinding` and uses `ViewBindings`, but both are imported from a bare `viewbinding` package rather than `androidx.viewbinding`. The three-argument factory is named `inflateAttached`. It inflates the layout detached, adds it to the parent only when `attachToRoot` is true, and the one-argument `inflate` forwards to it with a null parent and false. The class also never overrides `getRoot()`. I think that is why the interface looks the way it does: it isn't the real AndroidX one. Fragments written against generated bindings call `inflate(inflater, container, false)` and `getRoot()`, so this shape fails them.

I'm switching the imports to `androidx.viewbinding`, renaming the factory to `inflate` so it overloads the one-argument version, and adding `getRoot()` that returns the `ConstraintLayout` `rootLayout`. I'm keeping the inflate-detached-then-add logic, which still means true with a null parent fails at `addView`. The sibling bindings (FAQ, filter, forgot password, external login) need the same treatment. Any caller still using `inflateAttached`, and the stale javadoc mentioning it, need a look. A test should check that `getRoot()` returns the inflated root and that the attached overload adds it to the parent.